The settings GUI class is cluttered with code that does nothing. Its constructors set fields to null just before assigning them, or when they already default to null. Several GUI methods compute posX and posY from the screen size and never read them. The click handler fetches the Minecraft server and a world that are probably never used. This noise makes the GUI harder to read and to change, and it invites unused-variable warnings. It should be tidied so that only code with an effect remains. Every button, label and command must behave exactly as it does now.

In GuiContainerMod's constructor, world and entity are assigned null and then immediately given the constructor arguments, so the null assignments have no effect. GuiWindow's constructor sets entity to null, which is a field's default anyway. The background draw, the update tick, the foreground draw and initGui each compute posX and posY as half of field_146294_l and field_146295_m, and none of them reads those values. Layout works from field_147003_i and field_147009_r, and the foreground text uses fixed coordinates such as 41, 99 for "RandomTickSpeed". In actionPerformed, I look up the MinecraftServer through FMLCommonHandler and derive a world from field_71305_c[0] when a server exists. Then the handler branches on field_146127_k without those locals, as far as I can tell.

I want to delete these statements and restructure nothing. I could rewrite the GUI to use the centre coordinates or merge the constructors, but that risks shifting the layout. Leaving the code as it is keeps the warnings and the misleading suggestion that the centre point matters. Removing the dead code is the smallest change and it preserves behaviour.

There are edge cases to check first. I must confirm that no branch of the click handler references server or world. If any branch does, it has to keep its lookup. The comment at the top of the handler says commands are only sent when an integrated server exists and the entity is an EntityPlayerMP. I need to check that this still holds once the server lookup is gone, and reword the comment if the gating comes from something else. After the cleanup, the MinecraftServer and FMLCommonHandler imports in this file are probably unused and should go, if nothing else needs them. The same pattern appears elsewhere in the mod. The global event handlers each fetch a server they do not use. The xphone item computes positions and a partialTicks it never reads, and its javadoc mentions that position. The nether gun has stray locals. I am cleaning those up alongside this file so the whole mod is consistent.

This work does not change behaviour, so testing is a regression check. The file must compile cleanly, and the GUI must still open with the same texture and layout. After a resize, initGui must still clear and re-add exactly the nine buttons with ids 0 to 8 at unchanged offsets. Ids 0 to 2 must still send gamemode 0, 3 and 2. Ids 3 to 8 must still set randomTickspeed to 1, 3, 10, 50, 100 and 500.